The chat members test does not reflect how the app is really used. It writes a chat window straight into the database, promotes the tester with a seeding shortcut and opens a made-up "Earth" chat. As a result it never checks the path people actually take: an admin creates a school, adds a role such as a club, and uses that role's chat to add members. It also only counts the announcement messages. The test should reach a real role's chat through the normal screens. It should confirm that members added from that chat get the role's own selection, that they land in the right window, and that each addition is announced by name.

Today membersAreListedOnceAndAnAdminAddsTwo sets up its own world. It puts a ChatWindow under ChatWindows/WINDOW with the title "Planet talk", starts AppHost as Mira, calls Seeds.makeMeSuperAdmin and goes through openEarthChat. From the members screen it checks that the list has one row. It opens the add-user form and asserts that ROLESELECTED is "Child", then backs out of that form and the members screen. Next it adds Sita and Ravi in a loop and reads the window back. The final checks are that the last two users are Ravi and Sita and that exactly four messages exist. None of that proves that a chat which belongs to an entity role behaves correctly. The window is not tied to any role, so "Child" is only whatever default the form falls back to, and a bare count of four messages says nothing about what those messages say.

My plan is to build the data through the UI. EntitySteps.startAdmin signs in Ada, and EntitySteps.createEntity makes "Hill School" in "Dehradun". I keep its entityId so I can find the role's chat window later. Reaching the school is always the same walk: the search menu on ActionHomeActivity, the entity search button, a click on the "Hill School" row in listEntities, and then the positive button of the confirm dialog. That walk gets its own helper, openSchool. From the school's home I use menuEntityRoles to add the role "Music Club" with EntityRoleCRUDActivity. After that, opening the role through EntitySteps.openRole, keyed by "MUSIC CLUB", and choosing openChat brings up the role's chat. That second walk becomes openClubChat.

Saving a member signs the admin out, and the app starts over. I know this from the existing comment about each save, and the loop already relied on it. So a saveMember helper fills in the email, contact number and name, saves, settles, and then asserts that the signed-in profile is still ada@example.com. That assertion matters because the whole test depends on Ada coming back as the current user after each restart. Because the app restarts, every later step has to reopen the chat from the top instead of assuming it is still open.

The first member, Sita, is added from the role's own member list, not from the chat. That way the chat window already exists with a member before the members screen is checked, and I keep the existing assertion that the members screen lists one entry. The "Child" check and the Back out of the add form go away. What still needs checking is that one Back from the members screen returns to ChatWindowActivity. The loop then adds Ravi and Uma from the chat's members screen. On each pass it asserts that ROLESELECTED is "MUSIC CLUB / 2021-22 /STUDENT", so adding from a role chat is shown to carry that role's selection rather than a default.

For the final checks I no longer know the window id up front. I read entityProfile/<school> as an EntityProfile, take the last role from getAllRoles, and use its getChatWindowId. That relies on the new club being the most recently added role, which is probably true, since it is the only role this test creates. The window should then hold three users, with Ravi at index 1 and Uma at index 2. Rather than a fixed count of messages, I join the text of every ChatMessage and require "Ada added Sita", "Ada added Ravi" and "Ada added Uma". If that fails, the joined text is the assertion message, which makes the failure readable. Seeds is no longer imported, and ListView, DataSnapshot, EntityProfile, Role and the entity and search activities are imported.

One risk is the stopped chat that sits under each restart. If a stopped window were measured while covered, its lists could bind and upset the counts. A Robolectric shadow that withholds insets changes from stopped windows probably protects against this. I should check that it is registered for this test.